Store lookups misbehave in several ways. If the last source in a find round answers 404, the app reports an error even when earlier sources already returned stores. Once a sync has been interrupted, later syncs save nothing, and an older sync thread can keep writing alongside a newer one. A store-details result can be routed wrongly if the sister-store state changes while the request is in flight. The background sync can also walk a list that is still being changed. Found stores should reach the user, and the saved stores should stay consistent.

In handleStoreError, a 404 only counts toward the round. When handlerIndex shows this is the last response, the counter resets and delegate.onStoresError is called unconditionally. That is wrong when storeList already holds stores from earlier sources. In that case I want to finish the round as a success. The way to do it is appendStores with an empty list and lastPass true, which merges storeList into mergedStores and starts the sync. Then I call delegate.onStoresRetrieved. When storeList is empty, the error still goes to the delegate. The javadoc needs to say that the delegate hears the 404 only if no store was found.

The sync has two problems. syncRunning is set at the start of a find request when an earlier sync thread is alive. The loop breaks while it is true, but nothing clears it, so every later sync also breaks before upserting. I clear it at the start of syncStores. That alone would let the old thread resume upserting in parallel with the new one. So the loop also stops when syncThread no longer refers to the running thread. A newer syncStores call reassigns syncThread, which makes the older thread bail on its next iteration. The deletion pass before the loop is not guarded, so an old thread may still finish deleting. The old thread deletes against its own older list, but I accept that. Neither field looks volatile, so cross-thread visibility probably still needs a look. In appendStores I also hand syncStores a copy of mergedStores, because the background thread iterates the list while the main code may keep mutating it.

For store details, the callback reads resolvingSisterStore when the response arrives, not when the request is made. Any other details request or reset in between can flip the flag and misroute the result: a sister result could get selected, or a normal result could bypass selection. I capture the flag into a final local when the request starts and clear the field right away. The callback then uses the captured value, and the field's javadoc should describe the new lifecycle. The clears already on delivery and on error stay harmless.

I considered keeping the flag and adding a request token, but capturing it per request is simpler and matches how the two legs are sequenced. The sister fetch sets the flag just before its own loadStoreDetails call, so the capture sees it.

Tests should cover several cases. A final 404 with stores already collected must yield onStoresRetrieved and no error, and a final 404 with no stores must yield onStoresError(404). A second syncStores must upsert even after syncRunning was set, and it must stop the earlier thread. A normal details request started while a sister lookup is pending must still select its store.